When the order import reads the uploaded data line by line, it keeps going after a line fails to parse. This produces partial or garbled results. The import should stop at the first failing line. The info dialogs should also come from the project's common dialog helper.

Right now the read loop in the background work of OrderUploadTask calls importer.parseLine(line) and ignores the outcome. It then increments processed and moves on. A bad or terminating line therefore doesn't end the import, and everything after it still gets applied. I'll make the loop break when parseLine returns false. That leaves processed unchanged for the failing line, so the count reflects only lines that actually parsed. I still need to check that parseLine returns a boolean and returns false only for a genuine stop condition. Otherwise a harmless odd line would cut the import short. I also need to check that the summary after the loop, with its accountsDone, accountsAdded and invoicesDone figures, still makes sense for a stopped run.

Separately, the project is moving its info dialogs from DialogUtils to TextInputDialog. Help, DownloadBanksTask, Subscription, PrintPreview and OrdersDatabase are switching too, so both result dialogs here follow. A test should feed a failing line partway through and confirm nothing after it is parsed and processed stops at the right count.